The detection classes call SdkUtils.logMessage with raw integers such as 3 and 2 as the log priority. A reader can't tell which level is meant without looking it up. These calls should name the standard Android log levels, so the intent is obvious and logging output stays exactly the same.

Today MotionManager passes the bare number 3 as the priority when it logs "Started motion updates" in handleStart and "Stopped motion updates" in handleStop. The same pattern runs through the sibling managers in this package. They pass 3 for start/stop messages and 2 for the per-fix location dump in onLocationChanged. In android.util.Log, DEBUG is 3 and VERBOSE is 2. So the literals are simply unnamed constants, and replacing them with Log.DEBUG and Log.VERBOSE changes nothing at runtime. It only makes the level readable and keeps a wrong number from slipping in unnoticed.

I'll use the platform constants rather than inventing SDK-specific level constants, because logMessage probably forwards to Log-style priorities anyway. That likely needs confirming in SdkUtils. Each file needs the android.util.Log import. I'm deliberately keeping every level as it is, including the "IllegalState" messages that currently log at debug, so this stays a pure readability change. Tests need to pin down only that the priority values passed are unchanged, 3 and 2.